The list adapters in the patient-group screens each name their basic operations differently: reading the item at a position, loading data, editing, removing. This makes them hard to use interchangeably. Callers should use one consistent accessor and clearer group-specific names without any change in behaviour.

Right now the group manager screen asks its adapter for the clicked row through getGroupAt. It applies rename results through updateItem and delete results through removeItem. Elsewhere the member list uses getPatAt and setPats, and the option pager uses setGroupData. Every adapter has its own spelling for "the item at this position". So I am moving the positional read onto a shared getItem, probably from a common base adapter that still needs to be written or checked. The group-specific mutations become renameGroup and removeGroup, which say what they do to a group.

The action branches keep their order. The adapter is still updated first, then PatGroupManager, then PatDetailsManager.removeFromAllGroups. The option pager's selected-id map also moves from String to Integer values, which the activity and GroupOptionAdapter must match. A test should confirm that clicking a row opens the edit dialog for the same group as before. It should also confirm that rename and delete still refresh the right row.